The campaign header binding still refers to its included layout's binding as campaignButton. That name is misleading, because the included layout is general content and not a button. It is also probably out of step with how the shared app-bar list base class now names that field. All references in this binding should use contentBinding. The included binding must keep behaving exactly as before: it is registered as the one observed field, invalidated and executed together with the header, counted in pending-binding checks, and given the same lifecycle owner.

Today CampaignHeaderBinding passes a count of 1 to its superclass and registers this.campaignButton with setContainedBinding. Because of that registration, changes inside the included binding reach onFieldChange as local id 0, which sets bit 0x1. The same field is used in several other places. invalidateAll sets dirtyFlags to 0x2 and also calls invalidateAll on it. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner on to it. executeBindings ends with ViewDataBinding.executeBindingsOn on it. The comments and the flag-mapping block label flag 0 as campaignButton. The field itself probably lives in AppBarListBinding. Sibling binding classes are also moving their included-binding fields to more neutral names, so this class has to follow whatever name the base class now declares, which should be contentBinding.

The fix is a straight rename of every reference, and it leaves the mechanics alone. The local id stays 0, the bit stays 0x1, the full-invalidation value stays 0x2, and the order of calls is unchanged. I could instead keep an alias field or an accessor named campaignButton. That would leave two names for one object and could let a reference quietly miss setContainedBinding or the lifecycle forwarding. So I would rather have one name everywhere.

The easy misses are the comments and the flag-mapping block. Nothing checks them, but they should match the field, because they describe which bit belongs to which binding. I still need to check that the base class really declares contentBinding, and which bindings slot its constructor takes for it. I also need to check that nothing else in the project still reads campaignButton from this binding, such as fragments or adapters. A test should pin down four things. Changing a variable on the included binding marks the header as having pending bindings. invalidateAll on the header also dirties the included binding. executePendingBindings clears both. The lifecycle owner set on the header is the one the included binding uses.